Tapping the QR code button on the voucher details screen can show only the "camera permission not available" snackbar without ever asking for the camera again, so the user cannot grant it from there. The screen should also ask for camera access at that point.

In the branch of VoucherDetailsPresenter that shows the camera_permission_not_available snackbar, nothing else happens. That branch is probably the case where the user was already asked or refused once, so the flow stops there and the QR scanner cannot be reached from this screen. I want that branch to also call fragment.requestPermissions for CAMERA with request code 8, the same code whose answer the screen already handles. That way a denial still ends at vouchersFragment through the existing path, and I don't need a second result handler.

This can mean two camera requests from one tap while the first is still pending. The second one is answered right away with empty permission and grant arrays. The test has to pin down that such an empty answer, delivered under whatever request code was last recorded, keeps the user on voucherDetailsFragment. After that, the real answer to code 8 with PERMISSION_DENIED should still navigate to vouchersFragment. The old assertion that the last request was made with code 8 no longer holds and has to go. I still need to check that the result handler copes with empty arrays without indexing into them.